When I run the model evaluation, for example EvaluateOneVsAll2, without any preprocessing, the per-class probability columns in the result file can be attached to the wrong class names. It depends on which class happens to come first in the training file. The columns should always match the class names, so "A" really holds the probability of "A", whether or not a preprocessing step is chosen.

At three places in ModelsEvaluation the classifier is built conditionally. When cpf is null it uses GenericClassifier(classifier,""), which gets an empty name and no class list. Otherwise it uses GenericClassifier(classifier,cpf,classesnames). The plain variant therefore never learns the class order we use later when writing the probability columns. It probably falls back to whatever order the classes are met in the data. With a training file that starts with "A" the two orders agree by luck. When it starts with "B", the "A" column would carry the "B" probability.

The simplest fix is to drop the branch and always call the three-argument constructor, passing cpf even when it is null along with classesnames (or classes at the third site). I still need to confirm that this constructor and its training path accept a null preprocessing filter and skip it, rather than failing. The test should build the training table starting with each class in turn, train with IBk and no preprocessing, and check two things: that the predictions equal the true classes, and that the "A" column exceeds 0.9 for an "A" row. The existing QuickPerformances test only needs its table helper updated for the new starting-class argument.